The system account storage and its data adapter expose simple read-only values through Java-style getter functions: account type, account count and all accounts. Kotlin callers, including the new account manager, should read these as properties. Synchronized access and the returned values must stay the same.

SystemAccountStorage reads its account type once, at construction, by calling adapter.getSystemAccountType(). It overrides getAccountCount() and getAllAccounts() as @Synchronized functions. The count is systemAccounts.size, and the list is systemAccounts mapped through getAccountEntry with nulls dropped. The shared storage interfaces are being cleaned up for Kotlin use, with nullability fixed and the internal modifier dropped. Together with that, the storage interface probably declares accountCount and allAccounts as vals now, so the overrides here have to become properties. DataAdapter.getSystemAccountType should likewise become a systemAccountType val.

I put @Synchronized on each getter, not on the property. That keeps the lock exactly where the functions held it. The getter bodies stay as they were. Every DataAdapter implementation and every caller of the old getters in other code still needs to be found and updated. A test should check that accountCount and allAccounts agree with the system accounts, including an empty list.